The check-in pages call user/Signpoint, user/getUserSign and related paths, but the test server does not answer them yet. So checking in cannot be exercised at all. The server should answer them: the first check-in of the day succeeds and grants a reward, and a second one that day is refused with a message. The tests should prove this through the older check-in page. Separately, CheckInActivity builds wrong dates for days 1–9 of October to December, because it always puts a "0" before the month.

Right now QianDaoActivityTest only covers the no-network case, and its class comment says the server does not answer the check-in paths. That test asserts that the latest toast equals "抱歉哈！请您打开网络后签到!". Once the server answers, this breaks. The screen checks the user in when it opens and does not stop after showing that toast, so a later toast from the check-in reply can become the latest one. I'll assert that the network toast was shown at some point, using ShadowToast.showedToast, and keep the isFinishing check.

The older screen reads the server's code 200 as a refusal, so it shows the reply's message instead of the calendar and amounts. I can therefore pin the behaviour through toasts alone. The new test logs alice in and opens the screen, then waits for "签到成功，获得1元". It opens the screen again and waits for "今天已经签到过了". The replies arrive asynchronously, so the test needs a polling wait rather than an immediate assertion. The screen's GET answers are cached for ten seconds, so reopening straight away would replay the first answer. Sleeping past that window is slow, but it leaves the app's cache untouched. I'll update the class comment to describe what the screen now does.

In CheckInActivity, the branch for days 1–9 appends "0" plus the month unconditionally, so October yields "010". The month should be padded only when it is between 1 and 9, using the already-parsed mon. Days 10 and up go through the other branch, which probably needs a look for the same mistake.